When a user report with blocks of different widths is opened in the contents tab, the summary statistics are not offered properly. The show-summary checkbox should be enabled, and saving should leave one summary row per column of the widest block.

Today `ReportsContentsTab` loads the report's column summary when it is filled. It hands `summary.getColumnStatsList()` to `_statsTableModel`, sets `_showStatsCheck` from `isShowColumnSummary()`, and calls `showReportSummaryStatsAction()`. Nothing on that path seems to refresh the summary panel from the report's current blocks. So the checkbox's enabled state and the set of stats rows probably reflect whatever the summary held before, not the block layout. I plan to call `fillSummaryPanel()` right after `showReportSummaryStatsAction()` in the fill path. That way the panel is built from the report once everything else is loaded. I prefer this to doing it only in `savePanel`, because the user needs to see the correct state as soon as the tab opens, not just after a save.

The case that matters is mixed widths. The existing `flowsReport()` has a one-column block, and I add a second block with two columns. The summary should follow the wider block, giving two rows. The test fills and saves the tab on the event thread with `invokeAndWait`. It then checks that the `RmaJCheckBox` is enabled and that `getColumnStatsList()` has exactly two entries. I still need to confirm what `fillSummaryPanel` does with rows that already exist.